Download failure messages are hard-coded English sentences marked as temporary. This includes "file could not be saved", "connection to the site failed" and the generic "Download failed (error N)". They cannot be translated, and they sit outside the app's string resources. They should come from localizable resources, with the status number still shown in the generic case.

Today getStatusText ignores the Resources it is given. It maps status 492 to a sentence about the SD card and 495 to a connection failure. Every other status falls through to a sentence with the status number appended. All three literals carry TEMP comments, and the first points at R.string.download_file_error. The natural fix is to look each message up through res.getString, which is why the method already takes Resources. That needs the app's R class imported into this data package.

The generic case has to keep the numeric status. So download_error should be a format string that takes the status as an argument, and I pass status to getString. The string resources download_file_error, download_network_error and download_error probably still need to be defined, and a format placeholder has to be in download_error. A test should check that 492 and 495 give the resource text, and that an unknown status such as 404 yields text that includes that number.